On the charity activation screen, a newer continuous-payment id from the server never replaces a stale one already on the charity. Also, after the user types a custom amount, the previously chosen preset amount stays as the selection. Both lead to wrong data being used afterward.

In the method that receives the continuous-payment model, the code fills in mCharity?.continuousPayment only when it is null. It then compares ids and copies model.id only when they are already equal. That copy does nothing, and when the ids differ the stale id stays, which is the opposite of what the "check for update id" comment intends. Flipping the condition to != makes the update happen when it is needed. I keep the conditional rather than always assigning, because it states the intent and costs nothing.

In the custom-amount input handler, a valid number recalculates pay times, refreshes the texts and calls adapter?.clearSelection(). But the fragment's own selectedIndex still points at the old preset, so later logic that reads it probably picks the wrong amount. I reset selectedIndex to null alongside clearing the adapter. A test should check that a differing id gets overwritten, and that selectedIndex is null after a custom amount is entered.